The news feed backend is reached through many different accessor names across the codebase, such as getNews, getNewsFeed, getNewsFeedManager, getNewsfeed and getNewsManager. This makes the code hard to follow and easy to get wrong. Every caller should reach the backend through one consistently named accessor on the app state.

In this provider, getFeedManager lazily caches App.appState().getNews().getFeedStateValue() in feedHolder. The category update path calls App.appState().getNews().categoryUpdater.update(configs, selectedConfigs). Other files get the same backend through getNewsFeed, getNewsFeedManager, getNewsfeed, getNewsManager, and App.getNews().getFeedManager(). Each of these is just another route to one NewsFeedBackend. The target name is getNewsFeedBackend, which BaseFragment already uses. I'm repointing both calls here to App.appState().getNewsFeedBackend(). The null check and caching in getFeedManager stay as they are, and so do the arguments to categoryUpdater.update.

I'm not keeping the old accessors as aliases, because that would keep the confusion alive. Every caller has to move, including places that reach social or user-info pieces, such as userInfoSync in place of socialManager. I still need to confirm that getNewsFeedBackend exposes getFeedStateValue and categoryUpdater with the same behaviour as the old getNews path. A test should check that getFeedManager still returns the same cached FeedState holder on repeated calls, and that selecting categories updates the backend's category updater.